The legacy bills suite checks the dashboard, the period lists, bill detail and the invoice PDF by e-mail. It never checks searching from the bill list. A user on the list opens the search, types a phone number, picks it and comes back to the list. The list should then show only that number's bills. This path is not covered today. It depends on two things the harness may not reproduce faithfully: suggestions that are filtered off the main thread, and the search result being handed back to the list. A regression here would go unnoticed.

The current BillsFromServerTest walks from the dashboard into BillListActivity, detail screens and the send-mail screen. Nothing opens the search from the list. In the driver, when the top activity on the stack is finishing, it is just destroyed and the one beneath is restarted and resumed. No result is delivered back, so the list's onActivityResult never runs. The search screen's autocomplete also relies on a Filter. Robolectric's built-in ShadowFilter runs performFiltering and publishResults together on the calling thread. The invoice search's ProductSearchAdapter waits inside the filter for a reply that arrives on the main thread, so under the stock shadow that wait would probably never finish.

I want the real Android threading for Filter, with filtering on its own worker thread and results posted back. An empty shadow that replaces the built-in one does exactly that, because Filter's own code then runs unchanged. I also want results handed back when a finishing activity is popped. In the driver I pass the finished activity's result code and intent to the activity under it via receiveResult. I wrap the call in runCatching, since not every popped activity was started for a result. I prefer both of these to stubbing the adapter or calling the list's filtering directly, because the point is to exercise the screens as a user reaches them.

The new test goes dashboard, then bill list, waits for rows with billRows, and taps relativeLayoutAccountManagerBig. Before advancing, it takes the started intent from peekNextStartedActivity so it can deliver the result itself later. Then it moves into SearchActivity, finds BillSearchFragment and types 5321112244 into searchInput. It uses idleUntil to wait for the adapter count to reach 1, because suggestions now arrive asynchronously. Then it clicks header and asserts the search is finishing. The BillSearchFragment import uses a bare package prefix, and it is unclear whether that path is right. It needs a check against where the class actually lives.

Next the test hands the search's result to the list with receiveResult. It waits until the list's RecyclerView has exactly one item. Then it asserts that the first row's text_bill_list_item_msisdn reads 5321112244. That pins down the round trip: the asynchronous suggestion, the pick, the result passed back, and the list narrowed to that number's bills. The filter shadow still has to be registered in the Robolectric config, and that needs a look.